The analytics helper `SensorDataHelper` reports click events through calls like `SensorDataHelper.Companion.setAppClick(...)` and `setAppClickWithPosition(...)`. Two things read badly. The "set" prefix makes these look like setters when they actually send a tracking event. The `Companion` hop is awkward from Java for a helper that keeps no per-instance state. We want the helper to be a plain singleton whose click methods are named for what they do: `trackAppClick` and `trackAppClickWithPosition`. Every existing call site, including the search-rent screen and the price filter, should move to the new names. The reported page, module, content and position must stay exactly as they are now.

On this search screen, `SensorDataHelper.Companion.setAppClick` is called with the page name from `SensorPropertyPage.SEARCH_PAGE`, a module name and a content string. The calls are:
- the keyword search, with `HEADER_MODULE` and the keyword;
- the cancel button, with `HEADER_MODULE` and "取消";
- the clear-history confirm, with `SEARCH_HISTORY_MODULE` and "删除".

The hot-search tags and history entries call `setAppClickWithPosition` with a one-based position (`position + 1` and `index + 1`). The hot-search tags and history entries are followed by `SensorsDataAutoTrackHelper.trackViewOnClick(v)`.

The problem is naming and shape, not behaviour. "set" hides the fact that each call fires an event. Reaching through `Companion` probably exists only because the helper was written as a class with a companion object, yet nothing in these calls needs an instance.

I am turning the helper into a Kotlin `object` and renaming the methods to `trackAppClick` and `trackAppClickWithPosition`. Java then reaches it through `INSTANCE`.

I considered two other routes. One keeps the companion and adds `@JvmStatic` so Java could call `SensorDataHelper.trackAppClick` directly. The other keeps the old names as deprecated forwarders. The first adds annotations to every method for a purely cosmetic gain on the Java side. The second leaves two names for the same event and invites new code to use the wrong one. A straight rename with `INSTANCE` keeps one clear entry point and stays consistent across every Java caller.

Nothing else at these call sites may move. The arguments are passed unchanged, including the `+ 1` offsets, so positions stay one-based. On the cancel path, the click is still reported before the back handling runs. On the clear-history confirm, it is reported before the history is cleared. Where `trackViewOnClick` follows the tracking call, it stays in the same order.

Every other caller of the old names has to switch too. `SecondTab` has two price-module calls that take `pageName` plus the option text or the price label. Any Kotlin callers probably only need the `Companion` qualifier dropped. I still need to search the project for remaining `Companion.setAppClick` references, since the build will only fail on the ones it compiles.

A test should pin down that each call still emits the same event properties as before. For the search-rent screen that means the same page name, module name and content, and for the position variants a one-based position. I would do this with a fake or spy behind the analytics SDK: trigger a search, a hot-tag tap, a history tap, cancel and clear-history, then assert the captured values. A compile check that no `Companion` access to the helper remains covers the rest.